The three-level linked picker has three problems. Creating it in code with only a Context leaves it half set up, so calls such as setCheckId crash. When a level-one item is tapped and the click listener fills level two straight away, that data is wiped right after. Passing a list obtained from getDataList back into setDataListChanged empties the adapter. The picker should work the same however it is built, keep data the listener supplies, and accept its own list back without losing it.

Right now the single-argument ThreeLevelLinkLayout(Context) constructor only calls super. The comment on it says it skips init, so the adapters stay null and setCheckId throws. In the level-one click handler, mThreeLevelLinkListener.onItemClick runs first. After that, mAdapterTwo and mAdapterThree are reset with empty lists. Any data the listener sets at once is lost, and only data loaded later survives. In setDataListChanged, the adapter clears getDataList() and then calls addAll(dataList). If the caller passes that same list back, clear empties the source before the copy, and the adapter ends up empty.

My fix for the constructor is to call init() the way the other constructors do, and to update its comment to say so. For the click handler, I reset the lower levels first and then call the listener, so anything it loads stays. I leave the view argument passed to the listener as it is. For setDataListChanged, the comment says it fills the existing list on purpose, so that lists handed out by getDataList stay valid. I want to keep that, so I do not swap in a new list. Instead, I copy dataList into a temporary ArrayList before clearing, then add from the copy. That handles aliasing and costs one extra copy.

Tests should check three things. A layout built with only a Context accepts setCheckId. A listener that sets level-two data during a level-one click sees that data still present afterwards. Calling setDataListChanged(getDataList()) keeps the contents, and a list fetched earlier from getDataList reflects the new data. I still need to check whether any callers relied on the old clearing order.